The smart-add people screen no longer works against the current auto-share and people APIs. The activity uses names the adapter and view model don't provide, and the switch listener can't reach the screen's view model. Toggling a person's auto-share switch should add or remove that person as an auto-share subject for the space, and the people list should still appear.

Right now the activity assigns `adapter.autoShareListener`, but the adapter's listener property is `setAutoShareAssetListener`. It hands each queried list to `intelligentAddPeopleVM.postPeople`, which the view model probably doesn't define. It also keeps `intelligentAddPeopleVM` private, but `SmartAddListener` takes the activity and needs `activity.intelligentAddPeopleVM` to build the add and remove jobs. So I'll assign the adapter's real property, still before the first observer can fire, and drop `private` from the view model field. A dedicated accessor on the activity would also work, but the listener only needs read access, so widening the field is the smallest step. For the list, the subscription already observes on `AndroidSchedulers.mainThread()`, so setting `peopleLiveData.value` directly is fine there; `postValue` isn't needed, and I'd rather not add a view-model method just for this. This assumes `peopleLiveData` is a mutable LiveData, which I should confirm.

Alongside this, the jobs are objects with a suspend `invoke`, so the listener has to wrap each call in a lambda. The jobs and the view model switch from `PosterManager` to `AutoShareMgr`, whose `TAG` and `autoShareSubjects` must become visible. A test should check that the first people list reaches the adapter, and that switching a row on or off adds or removes the matching subject in `AutoShareMgr` and in the view model's filtered copy.